Some tests use bare magic values where the Android framework has named constants: a literal 1 for the scan callback type, -1 for a denied permission result, and the string "gps" for a location provider. Readers have to know the raw framework values to follow what a test simulates. The tests should use the framework's named constants so their intent is readable and tied to the documented API values, with no change in behaviour.

In BorrowTest, the helper that fakes a BLE discovery walks the shadow scanner's registered callbacks and calls onScanResult with a callback type of 1, which only means "all matches" if you remember the value. The QR permission test answers the request with new int[]{-1} to stand for a refusal. Both work, but they hide what is being simulated. I'll switch to ScanSettings.CALLBACK_TYPE_ALL_MATCHES and PackageManager.PERMISSION_DENIED and add the two imports. These constants are probably equal to the literals, so the assertions (ending on BorrowFragment after the denial) should behave exactly as before.

The same cleanup goes into PushTest, where a Location is built with the raw provider string "gps". I'll use LocationManager.GPS_PROVIDER there and import LocationManager. I'm not touching the other values, such as the -60 RSSI or the settle timings. Those are test data, not framework enums. No new tests are needed. The existing ones should pass unchanged, and that shows the substitution is value-for-value.